The system change screen's clear-URL button can show up blank, and the existing test of this screen does not catch it. When the screen opens, the button should display its icon, and a regression test should fail whenever that icon is missing.

SystemChangeActivityTest reaches SystemChangeActivity by clicking the about-us icon and then opening the next started activity. It then checks the URL ListView: four entries, the three presets plus the one in use, and it clicks the first item. Nothing in the test looks at the clear-URL ImageButton, ibtn_system_change_clear_url. If that button loses its image, for example through a layout or resource change, the test still passes.

I'll add a check right after the activity opens. It casts the view to ImageButton and asserts that getDrawable() is not null. This requires imports for ImageButton and assertNotNull. I'm asserting that a drawable exists instead of comparing it to a specific resource, because comparing drawables is fragile under the test runner. What matters is that the button shows an image at all. The assertion goes before any list interaction, so it pins down the button's initial state.